The blink training screen misbehaves around its popup dialog. The popup can stay on screen after the view is gone, a second copy can open on top of one already showing, and restarting training keeps the old blink count. The popup should close with the screen, open only once, and each run should start counting from zero.

Today onDestroyView just calls super, so any m_popupWindow still showing outlives the fragment's view. That probably leaks the window or hits a dead view later. Separately, the Runnable posted on mProgress calls showDialog(mProgress) without checking anything, so when it fires again a second popup stacks over the first. I'll dismiss the popup in onDestroyView and set it to null before calling super. In the posted Runnable I'll return early when m_popupWindow is non-null and isShowing(). A null check on its own would be wrong, because a popup that was dismissed but not cleared should still let a new one open.

The restart click handler calls startTrain() and resets mProgress to 0, but it leaves mCounter alone. Without a reset, the next run carries the old tally, so I'll set mCounter to 0 before startTrain(). A test should check three things: destroying the view while the popup shows leaves nothing on screen, a repeated trigger shows only one popup, and a restart begins with a zero count.